The shared button component's parameters are being renamed: `isLoading` becomes `loading` and `buttonElevation` becomes `elevation`. `HighlightActionButtons` still passes the old names, so it no longer compiles. Its call sites need to move to the new names while keeping the same loading and elevation behaviour.

`HighlightActionButtons` renders two buttons. The secondary one receives `secondaryOnClick`, `secondaryEnabled`, `secondaryText` and `secondaryLoading` as `isLoading`. It also gets flat styling through `buttonElevation = zeroButtonElevation()` and white-background colors. The primary one passes `primaryLoading` as `isLoading` and otherwise uses the defaults. The button component now expects `loading` and `elevation`, probably to match Compose's usual naming where `elevation` takes a `ButtonElevation`. The old named arguments don't resolve anymore.

The fix is to rename the arguments at each call site and leave the values alone. Wrapping the component or adding deprecated aliases would just carry two names for the same thing. The secondary button keeps zero elevation and its colors, and both buttons still show their loading states. Any other callers of the component still need the same rename. It's worth checking them project-wide. A test or preview should confirm that the loading indicator appears when each flag is true and that the secondary button stays flat.